Several activities, including the UTS transaction search, parse API replies through a helper type named `rf`, whose name is unclear. They should use Gson's standard generic type capture instead, so the parsing is readable and no longer relies on that opaque helper.

In the "UTS_SEARCH_TRANSACTION" case, the code calls parseResponse with an anonymous subclass of rf typed as ApiResponse2<ArrayList<SummaryRsp>>. It then casts the result to ArrayList<SummaryRsp> without a check. The anonymous subclass exists only so the full generic type survives erasure. Gson's TypeToken does this job already, and readers recognise it. I will replace the import and the construction here, and in the other activities that use the same pattern. parseResponse probably has to take a TypeToken, or whatever rf's common type is. That needs a look, and rf can be removed once nothing refers to it. I won't make rf a thin alias, because that keeps the unclear name. Passing a Class object won't work either, since the nested list element type would be lost.

The empty braces must stay. Without the anonymous subclass, no type argument is captured. A test should parse a sample ApiResponse2 JSON and check that the list elements really are SummaryRsp objects and not generic maps. It should also check that registerBackStackListener is still called after parsing.